The preschool day-activities test inserts its own plan for the teacher's class, dated today clamped into the school year, instead of relying on the shared seed data. The test should read the class's plan for today from the seed, so it checks the app against the data a real session sees.

Right now `openDayActivities_listsClassPlanOfSelectedDay` builds its own day. It takes `new Date()`, clamps it between `MISACommon.getStartDate()` and `getEndDate()`, and inserts two plans: one for class 71, the teacher's class, and one for class 72 marked "Lớp khác". The test then passes only because it supplied the data it checks. The sibling tests for the lecture schedule, lecture book, meal photos and timetable push are moving the same way, with the seed now supplying today's data. So this test should stop planting class 71's plan and rely on the seed for it.

I still plant class 72's plan, dated plain `new Date()`. That keeps the "another class's plan is not listed" half of the job meaningful.

Dropping the clamp means the test assumes the calendar opens on today even when today falls outside the school year. I should confirm that `DailyActivity` does not clamp the date itself. If it does, the planted plan would fall on another day and the exclusion check would pass for the wrong reason.

The assertions further down probably name the plan content for class 71. They need a look to make sure they match what the seed holds for today, and the class comment should say the plan comes from the seed.